Unlocking a locked row in the relationship lists currently charges 20 gold. It should cost 10. The helper test for unlocking the first row then switching lists still encodes the old price, so it must expect the new one.

In `unlockFirstThenSwitch`, the test gives my account 100 gold with `setPaid`. It taps the first (locked) row and confirms the dialog through `btn_sub`, then waits until the row shows the unlocked text. It then asserts that `me` has 80 gold left before pressing `tvRight` to switch lists. So the test treats 20 gold as the unlock price. The price itself is probably set in the backend handler or app code that spends gold on unlock. That is where the real change belongs, and I still need to find it.

Once the price drops, the same flow should leave 90 gold. I'll change the assertion to 90 and fix the doc comment to say 10 gold. I'm keeping the starting balance of 100 and the exact-remaining check, because that pins the charge to precisely 10. A looser check would not catch a double charge or a missed charge. Every caller of the helper picks up the new price automatically.